The hot (recommend) page has three problems. When a user id is set, the page loads that id as if it were an address, so logged-in users never see the app list. After one failed load, the page stays hidden even when a later load succeeds, until the app is restarted. And if the user starts a download there and leaves the app while the download service is still starting, the download is lost. The hot page should always load the app list, show it again after a successful reload, and finish downloads even after the user leaves.

In `onMessageEvent`, when the "recommendFragment" event arrives, the code loads `AppConfig.userId` as the URL and only falls back to the app list address when that id is null. A user id is not a page address, so any logged-in user gets a broken load. The fix is to always load the list address. That leaves the `AppConfig` import unused in this class, so it goes too.

The web view client's error handling probably hides the web view and shows `lay_content`. `onPageStarted` only calls super, so nothing ever reverses that, and a retry that succeeds still shows the error view. I make every new load start visible: `onPageStarted` sets the web view to VISIBLE and hides `lay_content`. An error during that load still hides it afterwards. The later `onPageFinished` must not undo the error state; the test checks this by calling it after `onReceivedError`. I'd rather reset the state at the start of each load than try to work out in `onPageFinished` whether the load failed.

`onDownloadStart` runs a pool task that calls `getContext()` and `getActivity()`, sleeps 700 ms after starting the service, and then sends the broadcast. If the fragment is detached during that time, those calls return null and the task crashes. I capture `getActivity()` once, on the main thread, before the task is queued, and use that reference throughout. The application context would also work, but keeping the activity matches what the code uses today.

Tests should cover three things. First, with `AppConfig.userId` set, the last URL loaded is the list address. Second, after an error the page is GONE, and after a new started and finished load it is VISIBLE with `lay_content` GONE. Third, a download started and then followed by pause, stop and destroy still reaches the installer.